Tapping a status image in the one-type Weibo list misbehaves. For a retweet, the retweet's comment count is treated as an image URL, and every tap only reloads the small view in place. A tap should open the tapped picture large, with the retweet's picture taking precedence.

Today OneTypeWeiboImageClickListener decides whether to use the retweet by checking that b.retweet.commentsCount is non-null and non-empty. When that holds, it passes commentsCount to activity.loadImage as if it were a picture address. That is plainly wrong: commentsCount is a count, not a URL. The fallback branch passes b.bmiddlePic to loadImage. Either way the result is only an in-place reload of the list's ImageView, not an enlarged view. The fix is to test and use b.retweet.bmiddlePic in the retweet branch and to call activity.showBigHead in both branches. MeSinasImageClickListener already follows this pattern with retweet bmiddlePic first, then the row's own, through showImage.

I still need to confirm that this activity actually has an instance showBigHead(String, ImageView). Edge cases to cover are a retweet with an empty bmiddlePic, which should fall back to the status's own picture, and a null retweet. A test should check that the retweet image URL wins when it is present and that the status's own bmiddlePic is used when it is empty.